When the splash screen goes to the background, such as when the user presses Home or another app comes forward, its delayed work keeps running. The stuck-loading indicator can show, and the app can move on to the next screen while the user is elsewhere. Delayed splash work should pause while the screen is not visible and resume cleanly when it returns.

Right now onStart creates a fresh Handler and posts a delayed runnable that finds pb_stuck_loading and shows it. onWhiteLabelLoaded creates another fresh Handler and posts splashScreenPresenter.foward() after SPLASH_DELAY. These anonymous handlers are never kept, so nothing can cancel them. When the activity stops, both runnables still fire. Also, onStart runs again when the activity comes back, so a second progress-bar runnable is queued and getWhiteLabel is called a second time. That can mean foward() runs twice, or runs while the activity is in the background.

I'll keep one Handler in a field and use it for both posts. In onStop I call removeCallbacksAndMessages(null), which drops everything queued, so nothing stale outlives the stop. I don't track each Runnable separately, because clearing the whole handler is simpler and covers both tasks. Since onStart already reposts the indicator and calls getWhiteLabel again, the callbacks come back on restart without extra state. One edge case still needs a look: whether the presenter's white-label load can finish after onStop and call onWhiteLabelLoaded, which would post foward() while stopped. A test should confirm that after onStop, neither the progress bar shows nor foward() runs, and that restarting re-schedules them.